The tools popup menu takes its labels from string constants whose names do not match the menu they belong to. Some are prefixed "UTILS_" and others "MY_DOCUMENTS_", even though every entry sits in the same tools menu. The feedback entry uses a name built around "you/us", which says nothing about what it is. These names make the string table hard to navigate and easy to misuse. The menu should read its labels from consistently named, tools-scoped constants that say plainly what each entry is. What the user sees and what each entry does stay the same.

Today `UtilMenu.init()` builds eight `EuMenuItem`s: help, dictionary, document export, print, preferences, in-text search, my documents and feedback. Each entry's label comes from a `StringConstants` field, and six of them use a `UTILS_` prefix. "See my documents" uses `MY_DOCUMENTS_SEE`, and feedback uses `MY_DOCUMENTS_YOU_US`. That makes it look as if those two belong to a separate "my documents" area, when they are items in this one popup. The feedback name is the worst case, because nothing in it says "feedback".

The fix is to give all of these label constants one consistent scope and a descriptive name. I'm renaming them under a `TOOLS_` prefix, with feedback becoming `TOOLS_FEEDBACK` and the documents entry `TOOLS_MY_DOCUMENTS`. The same cleanup is under way elsewhere. The filter panel moves from a sort label to a `SORT_PERTINENCE` constant and from bare numeric filter indices to named `FiltersTypes.FILTER` values. So this rename fits a broader push to replace vague or magic identifiers.

I could also rename the action command constants on `UtilActionListener`, such as `GOTO_UTILS_HELP` and `GOTO_MY_DOCUMENTS_YOU_US`, since they carry the same inconsistency. I'm leaving them alone for now. They key the dispatch logic, not display text, and changing both in one go widens the risk for no visible gain. The `false` second argument on the feedback item stays as is, and so do the listener wiring and the order in which items are added.

The part that needs care is that `StringConstants` itself has to change alongside this. Any other code referencing the old names, such as `UTILS_PRINT` or `MY_DOCUMENTS_SEE`, will stop compiling unless I rename every use or keep the old fields. I still need to search for remaining references, probably in toolbars or other menus. Each new constant must resolve to the same localized text as the old one, or users will see different or missing labels. If the constants are keys into a resource bundle rather than literal strings, the resource files need matching keys too. I need to check that before assuming a pure Java rename is enough.

A test should build the menu and assert that each item's label equals the expected localized text, the same text as before, in the same order. It should also check that each item still carries its original action command. The document export, print, in-text search and my documents items are kept in fields, so a check that those fields are non-null and hold the right labels would confirm nothing was miswired during the rename.